The clock view's time-formatting method is hard to read. The local holding the AM/PM marker is called `String_a`, the weekday name is held in a one-letter `s`, and the display type is checked with `Integer.valueOf(n).equals(type)`. That last form needs a comment to explain that it is just an equality test. I'd like this method cleaned up so the names say what they hold and the type checks read plainly. Every display type (9, 4, 3, 2 and the fallback) must produce exactly the same text as today, including spacing and line breaks.

The method builds the string for the digital clock view from a `Calendar`. It first maps `Calendar.DAY_OF_WEEK` onto a Chinese weekday name and stores it in `s`. It then branches on `type`. Type 9 shows only the weekday. Type 4 builds a Chinese-style date with 上午/下午 as the half-day marker. Type 3 uses "/" as the date separator and type 2 uses "-", and both use AM/PM. The marker goes into a local named `String_a`. Each branch then combines year, month, day, lunar fields, weekday, marker and time, either on separate lines or in one line, and sets the text on `mTextView`.

Nothing is broken in behaviour. The problem is that the method is long and repetitive, and its names don't help the reader. `s` gives no hint that it holds the weekday name. `String_a` looks like a type name and tells you nothing about AM/PM. The branch tests have the form `Integer.valueOf(9).equals(type)`, and there is a comment saying that `type` is autoboxed, so this is the same as `type == 9`. Going by that comment, `type` is a primitive int. Boxing it just to call `equals` on a fresh `Integer` is an indirect way to write a plain comparison, and it needs a comment to justify it.

My plan is to rename `s` to `weekName` and `String_a` to `amPm`. I'll write the four branch conditions as `type == 9`, `type == 4`, `type == 3` and `type == 2`, and drop the autoboxing comment because it no longer explains anything. The code suggests bigger cleanups. The weekday if-chain could become an array lookup, the type chain could become a switch, and the three nearly identical branches could share a helper that takes the separators and marker strings. Each of those would change the structure, and the branches differ in small ways that are easy to lose: type 4 puts two spaces after the marker, while types 3 and 2 put none. I'll keep this step to naming and the comparisons only, so it can be checked by reading and cannot change any output.

There are a few edge cases to consider. `weekName` still starts as null and stays null only if `dayOfWeek` falls outside 1 to 7. The comment says Calendar never returns such a value, so the `"" + weekName` concatenation behaves as before. The `==` form is only equivalent if `type` really is an int. If it were an `Integer` field it could be null, and `==` would unbox it and throw where `equals` returned false. Because of that, I need to confirm the declared type of `type` before relying on the comment. The final else branch and all the lunar and time fields stay as they are.

No other code should need changes, since every renamed identifier is local to this method. I'll recheck each use site of `amPm` and `weekName` in all three formatting branches: the `showW` assignments, the half-day assignments, and both the multi-line `stringBuffer` path and the single-line path. A missed site would fail to compile rather than misbehave silently.

A test should fix the output for a known `Calendar` instant in each type. Type 9 should give the weekday name. Type 4 with the half-day flag should give 上午 or 下午 followed by two spaces. Types 3 and 2 should give AM or PM directly before the time, with "/" and "-" as date separators respectively. The single-line layout should keep its four-space gap. Running these both before and after the rename confirms the text is identical.